In the dispatch list's assign dialog, the piece-count field currently accepts a decimal point. If someone types "1.5", the confirm step's integer parse fails on it. The field should accept whole digits only, so the count can always be parsed, and a test should show this.

Today the assign dialog's count field, hint_text, lets any numeric text through. The confirm button then parses it with parseInt, which fails on "1.5". A piece count is never fractional, so the field itself should refuse the point. Filtering at input is better than catching the exception at confirm, because the user never sees a value that can't be used. Setting the text with setText skips key listeners, so the test has to send real key events to check the restriction. I'm adding a small helper to MainScreens that moves the cursor to the end and dispatches virtual-keyboard events. It will also cover a similar weight-field check elsewhere.

In the test I clear the field, type "1.5", and assert that "15" remains: the digits go in and the point is dropped. Then I put the text back to "1" so the existing overweight toast check still runs as before. The input type on the layout or dialog field probably needs to be a plain number without decimals, and I still need to check where hint_text is declared.